After the tracker changes what they share on a duo link (cycle day, period estimate), the locally cached record of that link still shows the old sharing choices. The cache should reflect the new choices, so the app stops displaying stale sharing state.

DuoProjectionSaver currently writes a full record into the cache when a projection is saved. Nothing updates that record when only the sharing grants change. As a result, sharesCycleDay and sharesPeriodEstimate keep whatever they held before the change. I want a small suspend method that takes the link id, the grant map and the uploaded DuoProjection. It loads the cached record and copies it with the two flags and a fresh updatedAt from the injected clock. Copying keeps every other field intact, which is simpler than rebuilding the record from the projection. The projection belongs to the partner and should not be cached on this side, so the method accepts it but leaves it alone.

There are a few edge cases. If the cache is empty, or it holds a different linkId, the method returns without writing anything. A grant missing from the map counts as false. The caller that uploads the new grants still has to invoke this method, and I need to check that wiring.

Tests should cover four things. A matching link gets both flags and updatedAt set from the clock. A mismatched link and an empty cache both stay untouched. A missing key ends up as false.